The view method names on the registration and guest-upgrade screens are vague. Names like showAccount, setListener, init and onClose do not say what they bind or when they fire. These screens need clearer, purpose-specific names so callers can tell which listener does what. Behaviour must not change.

Today UpgradeGuestSuccessModel builds an UpgradeGuestSuccessView from the activity. It passes the account string from the intent through showAccount and attaches its listener with setListener. The listener's onClose runs UpgradeManager.getInstance().upgradeCallback(), and the comment says this must happen only when the user closes the page and before the activity finishes. The callback does more than close the page: it is how the user confirms the result. So I'm renaming it onConfirm, and the setters become setAccountMessage and setConfirmListener. This matches the other screens, which are getting setSubmitListener, and setEditorListener or bindListener, in place of a generic setListener and init.

These names are part of a shared interface, so the rename has to happen everywhere at once. The view itself and UpgradeGuestSuccessListener need the new names. UpgradeGuestSuccessCloseCallback's override moves to onConfirm, and any remaining implementers probably need a look too. The comment about timing stays, and the order must stay the same: the callback fires before finish. A test should check that confirming fires upgradeCallback exactly once and before the activity finishes.